On the goods specification stock list, the current-stock field is not cleaned up as the user types. Leading zeros can reach the stored stock value, and editing gets worse over time. Stock entries should be stored as clean whole numbers on every keystroke.

Inside the per-field afterTextChanged, prices go through TextUtil.checkTwoDecimal, which corrects the text in place. The stock branch instead calls TextUtil.addWatchCheckInteger, which by its name probably attaches a watcher rather than checking the text. That causes two problems. The keystroke being handled is read before any stock correction has run, so the stored value can keep leading zeros. And every keystroke attaches another watcher, so they keep piling up on the EditText.

My fix is to register that watcher once, in the ViewHolder constructor right after currentStockEt is found. The constructor runs before binding attaches the value-reading watcher. Since Android calls TextWatchers in the order they were added, the integer check should run first. I'll drop the stock branch from afterTextChanged, keep the price handling as it is, and update the comment. I still need to confirm that nothing at bind time clears the EditText's watchers. A test should type something like "007" into stock and expect the stored value to be "7". It should also check that recycling rows does not add extra watchers.